When the Spring context that hosts the ability-log library shuts down, the Hikari pool it opened for the log database stays open. The static JdbcTemplate also keeps pointing at that pool. Closing the context should release the log database connections, and a context started again should query through its own fresh pool.

MyJDBCTempLateFactory is a Spring @Configuration that builds a HikariDataSource for the log database and keeps a JdbcTemplate over it in a static, which MyJDBCTempLateFactory.getJdbcTemplate() hands out. It logs "日志库连接初始化失败" and rethrows if that setup fails. Nothing ties the pool to the context's lifecycle. On close the connections leak, and the static keeps referring to the dead pool. I'm adding a @PreDestroy method that closes hikariDataSource and nulls jdbcTemplate. Nulling the static makes a stale reference fail plainly instead of quietly returning a closed pool. It also lets the next context's initialisation build both objects anew. I still need to check that the init path reassigns the static every time rather than keeping a non-null one.

The test should run a context, capture the pool behind getJdbcTemplate(), and close the context. It should then assert that the pool isClosed(), start a second context, and assert that its data source is not the same object. Finally it should confirm that SELECT DATABASE() still returns ability_log. The second context should stay open, because later tests read the statics.